Toasts across the app are built from several different application handles: MyApplication.context, appContext, and instance. This is inconsistent and makes the shared ToastHolder toast depend on whichever alias a screen happened to use. All toast creation, including the not-logged-in warning in the main menu, should use one agreed application context.

Right now the main menu fragment creates the shared ToastHolder.toast with MyApplication.context when none exists, then sets the "您还未登录，请先登录" text on it. It does this in two places, and both use the same empty-text-then-setText pattern. Other screens reach the same toast through appContext or instance. With three spellings of what should be one application context, it is hard to tell whether they all really refer to the same object. That matters because the toast is held in a static holder and outlives any single screen.

I'm standardising on MyApplication.applicationContext everywhere a toast is created: here, the password, feedback and decrypt screens, the result handler, and the outside-file dialog. I'm not adding a helper. Each call site keeps its own null check, message and duration, so the switch stays mechanical. The LONG duration in this fragment stays as it is. I still need to check that applicationContext exists on MyApplication and is set before any of these calls, and whether the old aliases can be removed once nothing uses them. A test should show the not-logged-in toast appearing with the expected text from both branches.